The feature class, with one required geometry and a map of JSON properties, cannot be encoded or decoded through kotlinx.serialization the way our other core DTOs are. It needs working serialization so features round-trip correctly, with both elements required.

The class doc says both elements are required, but the file only brings in Annotation and Map. It has none of the kotlinx.serialization types that a serializer for it would use. To describe the class I need a PluginGeneratedSerialDescriptor and a GeneratedSerializer that works through CompositeEncoder, Encoder and CompositeDecoder. The properties map needs a LinkedHashMapSerializer built from StringSerializer and JsonElementSerializer. Geometry is probably a sealed hierarchy, so it needs a SealedClassSerializer, which takes KClass references from Reflection. Intrinsics covers the null checks. Neighbouring DTOs in app.core are getting the same core set of imports, so I'm matching their approach rather than inventing a separate one.

Things to verify: the subclass list passed to the sealed serializer must match every geometry variant. Decoding a feature that lacks either element should fail. A test should round-trip a feature for each geometry type and check that a missing "properties" or "geometry" element is rejected.